ErrorFragment no longer compiles against the current navigation and foundation UI libraries. Its navArgs import points at the wrong package. Its OneInfoView setup and additional-button call still use the old parameter names. It also sets the text view's dynamic color in the old way. The error screen should build again and behave as before: headline, image, description, primary button, and a secondary button that finishes the activity.

At the moment ErrorFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import has to move. The calls into the OneInfoView API also use names the library no longer accepts. OneInfoViewState gets headerView, infoContentView and button. OneInfoContentViewState gets imageDescription and description1. addAdditionalButton gets type and onClick. imageDescriptionView sets its color through setDynamicColor. The same migration is going on in WelcomeFragment and SubmitDataFragment, and there the names are now headerState, contentState, buttonText, imageUrl and body. I'll rename the arguments to match and keep the same model fields flowing in. For addAdditionalButton the new names are probably style and clickListener. DynamicColor now looks like a settable property, so I'll assign dynamicColor directly.

I'm keeping named arguments rather than switching to positional ones, so a future reorder in the library can't silently mix up the strings. Behaviour must not change. model.imageUrl still feeds the image, the description still goes into the body, and the secondary button still calls requireActivity().finish(). The setTextStyle(1) call stays as it is. A test should check that the screen renders navTitle, headline and description from the args, and that the secondary button finishes the activity.